The selection handler lambdas implement a project-local single-argument function interface, b8.c_2, whose method is C. Kotlin code and the standard library expect kotlin.jvm.functions.Function1. Because of this mismatch the handlers cannot be passed where a Function1 is required. They should be ordinary Function1 values that callers invoke through invoke.

ColorSelectLambda extends Lambda and implements c_2. It overrides C, which switches on index: 0 expects a ColorItem, 1 a PaintItem, and any other index a MenuItem2. The problem is the interface and not the body. Anything typed as Function1 cannot accept this class, and every call site has to know about C. I am switching the implemented interface to Function1<Object, Object> and renaming C to invoke. I am not adding an adapter around c_2, because that would keep two parallel function types alive. The body stays the same, including the ClassCastException when an argument has the wrong type.

This only works if it is done consistently. The sibling lambdas need the same switch: TruePredicate, ConsumeBooleanLambda, NavigateHomeLambda, PopUpToLambda, x_2 and StateLambda. Every place that casts to c_2 or calls C also has to change, such as StateLambda's calls on values it reads from state and ItemLambda's constructor and casts. If a caller is missed, it fails with a ClassCastException when it runs. A test should call invoke for each index and check that a wrong argument type still throws.